On the search screen, the All page does not give users a working list. Results for a query come back, but the page's list never gets them, so nothing can be tapped to open a result. Searching for a place such as Mount Hood, a trail such as Wildwood Trail, or a camp such as Spring Camp should show those rows on the All page. Tapping one should open that item's own page with the right title, and going back should return to search. Search is a main way into the app, so a list that cannot be tapped is a dead end.

Today `CategorySearchFragment.onCreateView` inflates its binding, sets the lifecycle owner, and observes `categorySearchResults` with an empty observer. The comment says so: the observer only keeps the LiveData active, and its values are not read here. Each value the LiveData emits is a results adapter for the category. Because none of them reaches the binding, the recycler view on the All page gets no adapter. The queries run, but the user has no rows to tap.

The fix belongs in that observer. Each emitted value should go to `binding.adapter`, cast to `CategorySearchResultsAdapter`. The cast is nullable because the LiveData may hold no adapter yet. I could instead read the current value once in `onCreateView` and assign it. That would go stale, because a new query produces a new adapter, and the list has to follow every emission for the life of the view. Observing on `viewLifecycleOwner` already ties this to the view, so nothing outlives it. I am assuming the layout binds its `adapter` variable to the recycler view. That still needs a look, and the fragment file needs the `CategorySearchResultsAdapter` import.

The test should prove that a tap on a real row opens the right page. That starts from what the list actually holds, not from the view model. I'll write a helper that takes the visible `CategorySearchFragment` from the search screen's child fragment manager. It looks up `recycler_view_fragment_category_search` and reads its adapter. If the fix is missing, the adapter is null and the helper fails right there.

The helper then walks `resultModels` until it finds the wanted title. Tests probably don't lay out the list reliably, so it creates and binds a view holder for that position by hand and clicks its `itemView`. Next it waits through `StubServer.await` until an `ElementPageFragment` is shown and its view model has a non-null title. It then presses back, idles, and returns that view model. If the title never appears in the list, the walk runs past the end and throws, which fails the test. That is acceptable.

Going back probably gives a new `SearchCategoriesFragment`, so after each open the test must fetch the search screen again before it runs the next `found` query. The assertions should check that the page opened from Mount Hood, from Wildwood Trail, and, in the camps test, from Spring Camp each carries that same title. This covers places, trails, and camps through the same tap path.